The simple accessors at the top of the Tautomerization class are packed onto single lines: every setter and getter sits on one line with its body between the braces. That style breaks from the block formatting used in the rest of the file and the project, so these members are harder to read, annotate, step through in a debugger, or change later without a noisy diff. Please reformat them to the usual multi-line layout with a blank line between members. Behaviour, names, signatures and the existing Javadoc comments must stay exactly as they are.

Today the Tautomerization class opens its public API with a run of one-line members: setResonantCalc, setProgressMonitor, setSymmetryFiltering, setMaxSpeciesCount, setpH, and the rest down through setPartialNeutralization, setMolecule, setRowInputMolecule, getCriticalErrorFlag, getTCount and getTMolecule. Further down, getFixedAtomIndexesForPartialClean has the same form. Each is a single assignment or return. Methods like getTauDistribution and isProtein already use the normal block layout, so the file mixes two styles. This is cosmetic, but it makes the header region read differently from everything else. You also cannot set a breakpoint on the body apart from the signature, and any later edit to one of these setters turns into a full-line rewrite.

The fix is purely mechanical. Each member gets its opening brace on the signature line, its one statement indented on its own line, and the closing brace on a third line, with a single blank line between members. I keep the order of declarations as it is. I don't merge or split anything, and I don't rename anything. That includes odd-looking names such as isRingChainTauotmerizationAllowed and setRowInputMolecule. Renaming would break callers elsewhere in the project and is not what this task is about.

The Javadoc comments need care. The comment on setParentOfCanonicalStructureConserved ("With this on, the canonical and the standard form are written into the input molecule.") has to stay directly above that method. The same goes for the comments on setMolecule ("Sets the (standardized) molecule to work on.") and setRowInputMolecule ("Sets the input as the user gave it."). In the one-line layout, setRowInputMolecule's comment follows setMolecule on the next line with no blank line between them. Once both are expanded, I need to place the blank line before the comment, not between the comment and its method, or the doc attaches to the wrong place visually. The comment on getFixedAtomIndexesForPartialClean also stays where it is.

I could run an IDE-wide formatter over the whole file instead. That risks touching unrelated lines, like wrapping or reordering elsewhere, and makes the change harder to review. Limiting it to the compressed accessors keeps the change focused. The same cleanup spirit seems to be applied in other files, such as replacing fully qualified java.util and CDK names with imports. Those are separate files and don't affect this one.

There are no edge cases in behaviour. Every field is still assigned or returned the same way, including the this-qualified assignments in setProgressMonitor and setpH, where the parameter shadows the field. I'll re-check those two carefully, because dropping the "this." while retyping would silently turn the setter into a self-assignment of the parameter. getTCount and getTMolecule still go through tautomers.size() and tautomers.get(i) unchanged.

For verification, the class should compile with identical public signatures. Any existing tests that drive tautomer generation through these setters should still pass unchanged. A small test that sets pH and the progress monitor through their setters and observes the effect would guard the shadowing case. Beyond that, a whitespace-insensitive comparison of the file before and after should show no token differences.